In ViewActionHandler, the videos action still opens its progress and confirm dialogs through the handler's own `dialogExtensions` member. Both dialogs should go through the shared `DialogHelper` entry points instead, so this path behaves like the other dialog call sites and does not depend on the per-handler member.

When the videos action runs, the handler checks `AppUtils.isHighRefreshRate` on the current context. If it is true, it calls `showProgressDialog` on `this$0.dialogExtensions` with `VideosCallback` instances of kinds 3 and 9. Otherwise it calls `showConfirmDialog` with kinds 4 and 4. The branch and the callback wiring are fine. Only the object receiving the call needs to change. I will route both calls to the static `DialogHelper.showProgressDialog` and `DialogHelper.showConfirmDialog` and keep the arguments unchanged.

I will not add a forwarding layer inside `dialogExtensions`. That would leave the handler tied to a member it no longer needs for these dialogs. I still need to check that `DialogHelper`'s signatures accept the same (context, callback, callback) shape and that it is imported here. If nothing else uses `dialogExtensions`, it could probably be removed later. A test should pin down that each refresh-rate branch opens the matching dialog and that the callback kinds reach it unchanged.